The test classes label themselves with planning references, as in "Issue 10", "Job 1", "Job 3, and error code 2002" or a bare "Job 4." These numbers point to a planning scheme that a reader of the test code cannot see, so the comments say nothing about what the tests check. I want each test's class doc and per-test comments to describe the behaviour in plain words, so the test suite explains itself to someone who has never seen the plan. Bare number labels that carry no other meaning should go.

In AccountTest the class Javadoc opens with "Issue 10:", and each test carries a comment such as "Job 1, from the launcher", "Job 5: title, names, phone…" or a bare "Job 4." above accountShowsNameEmailPhoneAndAddress. The numbers stand for a breakdown of the work into issues and jobs. That breakdown says nothing to someone reading the tests, and it goes stale once the plan stops being the reference. The descriptive parts are worth keeping. Only the numbering has to go.

For each comment I keep what it says about behaviour and drop the label. "Job 3, and error code 2002" becomes "Resetting the password, and error code 2002". "Job 5" becomes "Editing the title, names, phone…". "Job 6" becomes "Logging out, and the login screen that follows it". The comments that say only "Job 2.", "Job 4." or "Job 7." I delete, because the test names registerLeadsToTheConfirmation, accountShowsNameEmailPhoneAndAddress and signedInTheLoginScreenGoesStraightThrough already say what those tests do. I considered swapping the numbers for other identifiers, but that just moves the dependency somewhere else. Plain prose is the point.

The same cleanup goes across the other test classes: PushAndEventsTest, FavouritesTest, the terms, currency, contact, drawer and banner tests, and FirstStartTest. FirstStartTest needs a real change, not just a comment edit. Its Javadoc claims "a later start does not" go through onboarding, and it backs that with a separate laterStartSkipsOnBoarding test. I move that check into HomeActivityStartTest instead. Its Javadoc will open with "A later start:", and it will assert that getNextStartedActivity on the home shadow is null, which needs the assertNull and shadowOf imports there. FirstStartTest's Javadoc then has to stop claiming the later-start case, so the comment matches the tests the class actually contains.

Nothing changes at runtime in the AccountTest edits, so the existing assertions stand as they are. The one behaviour that has to stay covered is that a later start opens no onboarding, and the added null check in HomeActivityStartTest covers it. I also need to grep the rest of the test tree for any "Issue" or "Job" labels left over, since other files change too.